The My Space tab fragment no longer fits the rest of the app. It takes its zoom animations from a separate animation-holder class instead of the app's standard generated resources. It reads the image loader's response through two unclearly named accessors. It wraps the match-condition age and height getters in explicit intValue() calls, and it treats its host as a generic base activity even though it only ever lives inside the home screen. Please bring the fragment in line so it builds alongside the related profile screens now being reworked. Its visible behaviour must stay the same.

Right now the fragment stores its host as an ALWBaseActivity, cast in onAttach. The big-image preview passes AnimRes.zoom_enter and AnimRes.zoom_exit as the open and close animation extras. The avatar callback reads the request URL via response.b() and the bitmap via response.a(). It compares that URL with the ImageView's tag so a stale response cannot overwrite a newer avatar. The match-condition check calls getMinAge().intValue(), getMaxAge().intValue() and the height equivalents, and treats each as unset when it is 0.

The animation ids belong with the rest of the generated resources. SpaceNewActivity is moving the same two extras to R.anim.zoom_enter and R.anim.zoom_exit, so I do the same here and swap the import. Both screens then hand ImagePreviewActivity ids from one source. For the image callback I switch to getRequestUrl() and getBitmap(). They say what they return, and the URL-equals-tag guard stays exactly as it is. For the age and height checks I drop the intValue() calls and compare each getter to 0 directly. The new matcher-condition screen probably feeds the same getters into int parameters, so these reads should stay consistent with it. The logic is unchanged: isAll still becomes true only when both bounds are non-zero. The comment above the check says a null value throws there. Removing intValue() does not change that if the getters still return boxed values, so I leave the comment and the null behaviour alone and don't claim more.

I'm narrowing mContext to HomeActivity. The fragment is only hosted by the home screen, and the new integrity screen reaches My Space by starting HomeActivity with a "mySpace" extra. Casting to the concrete host lets the fragment use home-screen members directly instead of going through the base class. The risk is that any other host now fails in onAttach with a ClassCastException. I still need to check that no other activity attaches this fragment. Everything else that uses mContext, such as DictionaryPool.getInstance and getResources(), keeps working because HomeActivity still provides those methods.

For verification, a test should check that showBigImagePreview puts the R.anim zoom ids into the intent, along with the same position, width and height extras as before. It should check that an avatar response whose getRequestUrl() differs from the view's tag leaves the image untouched. It should check that the age or height condition counts as set only when both bounds are non-zero. Finally, it should confirm the fragment attaches cleanly to HomeActivity.